The parameters of our network request models and API calls have names that do not say what they carry, and some are outright misleading. In the push-info report, a field called "authid" holds the advertising ID, "gpsid" holds the Android ID, and a "category list" holds the push title. Analytics, SSO, agent registration and reading-list calls have the same problem. Rename these parameters so each name describes its value, and update every caller. No value should change, and neither should what the server receives.

Today this repository sends actions and impressions by passing the serialized JSONObject to sendJsonAction and sendJsonImpression under a parameter called event. It builds PushInfo with names that contradict their values. authid gets the "advertisingId" preference, gpsid and deviceId both get deviceAndroidId, and appName gets "HTZ". lastPushOpenDate reads the "lastPushOpenDate" preference. pushAlerts and systemEnabled hold the app-level push toggle and the OS notification state, and userId falls back to "0" when the user is logged out. Inside LastPush, categoryList actually holds the article title. Whoever reads this code has to keep a mental map from each name to its real meaning.

The fix is to give the API parameters and model properties descriptive names: advertisingId, androidId, anonymousId, brand, lastPushes, lastReadingTime, pushEnabledApp, pushEnabledOS and ssoId. LastPush gets lastPushArticleId, lastPushTime and lastPushTitle. Here the work is only at the call sites. I keep named arguments rather than switching to positional ones, because PushInfo has several adjacent String and Boolean slots and a wrong order would compile without complaint. Every value expression stays exactly as it is, including the preference keys, the "HTZ" and "ANDROID" literals, and the "0" fallback.

The main risk is serialization. If PushInfo or LastPush is turned into JSON from its property names, renaming a property changes the key the server sees, unless a serialized-name annotation fixes it. I still need to check how those classes are declared and whether the server wants the new keys or the old ones. The same question applies to the request models in the SSO and agent code. For Retrofit @Query parameters, only the annotation string matters, so renaming the Kotlin parameter is harmless there.

Other callers change the same way. ResetPasswordRequest, the deleteAccount call and AgentRegistrationRequest all move to the new names. ReadingListRepository stops passing a positional null and names alertType instead, and the ReadingListApi id parameters become nullable. A test should serialize a PushInfo, including one LastPush, and assert that the keys match the server contract and each value lands in the same slot as before. A second test should check that sendJsonAction and sendJsonImpression still receive json.toString() unchanged.